The music model and serializer classes do their null checks and equality comparisons through the opaque helper z4.j_2, via the calls f and b. That makes the intent hard to read and ties the code to an unclear helper. The same checks should read as the standard Kotlin runtime intrinsics, with behaviour unchanged.

In MusicItemSerializer's encode method c, the value is checked with z4.j_2.f("value", item). The lyrics field is written only when output.w0(desc) returns true or when !z4.j_2.b(lrc, "") holds. So f is a non-null parameter check that takes the name first, and b is a null-tolerant equality. The other model classes use the same two calls: MusicDetail, NavigateToMusicDetail, MusicInfo, ErrorMessage, LrcData, FileInfo and DownloadBody. Nothing explains the helper's name.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the arguments swap order: the value comes first, then the name. The lyrics condition must stay logically the same, so lyrics equal to "" are still skipped unless w0 forces output. Because this file uses fully qualified calls, it needs no import edit. Any remaining uses of j_2 in other files still need a look. A test should check that a null item still throws. It should also check that an empty lrc is omitted and a non-empty one is written at index 6.